The free-guessing action classes are written against unclear single-letter types like io.b.d.a_2, with a method a(). They also take the shared GuessingContract view type. They should use the real RxJava Action interface and the free-guessing feature's own view contract, so the code reads clearly and builds against real library APIs.

Right now FreeGuessingViewAction implements io.b.d.a_2 and overrides a(), which calls view.hideProgress() on a GuessingContract.FreeGuessingView. The type and method names are unclear and do not line up with anything readable in the RxJava API. The presenter that hands this action to its sketch-loading chain now uses io.reactivex types and the FreeGuessingContract. So this class has to implement io.reactivex.functions.Action, override run(), and take FreeGuessingContract.FreeGuessingView. Otherwise it won't type-check where it is passed in.

The behaviour stays the same: run() still only calls hideProgress(). The private constructor and the static of() factory keep their shape. Only their types change. The sibling completion actions, GuessCompletionAction and SkipCompletionAction, need the same type changes, with their onRequestFinished() call becoming hideProgress(). Whether hideProgress() really exists on FreeGuessingContract.FreeGuessingView still needs a check. A small test should pin down that running the action calls hideProgress() on the view exactly once.